ScreenState's constructor still needs app.playback6.SwitchLambda for its trackPanelSpacing parameter, but SwitchLambda is left out of the build, so this class cannot compile. The constructor should take the spacing callback without that dependency, so the collapse screen state builds again.

Right now ScreenState imports app.playback6.SwitchLambda solely to type the trackPanelSpacing constructor parameter. The doc comment says the style parameters must be FractionLambda and spacing a SwitchLambda, while the fields keep the wider Function0 and Function1 types. SwitchLambda is left out of the build, so that import and parameter type break compilation. Other parts of the codebase are already moving away from SwitchLambda too, registering their own routes instead.

Since the field that takes the spacing is already a Function1, I'll declare the parameter as plain Function1 as well. That avoids keeping a SwitchLambda around just for one signature. I'll drop the import and cut the SwitchLambda part of the comment, leaving the FractionLambda requirement for the style parameters. Callers that pass a SwitchLambda, or any other Function1, probably still compile, but the call sites still need a check. A test should show that ScreenState builds with an ordinary Function1 for trackPanelSpacing and stores it unchanged.